In the DAO save methods, the loop variables have misleading names. The single TeacherInfo pulled from the array is called "teachers", and other stores use "others", "cas", "loginInfo" and one-letter parameters. That makes the save loops hard to read and easy to misread. Rename them to describe the single record each one holds, without changing any behaviour.

In TeacherStore's save routine, the code clears TeachersInfo up front. It then walks the teacherInfos array, copying each element into a local named "teachers" and putting its ID, TeachersName, UpdateNumber, PhoneNumber, EmailID, ClassTeacherOf and the SchoolKey into ContentValues. It deletes by id and inserts. The plural name suggests a collection when it is one row, and that sits right next to the array teacherInfos. I rename the local to "teacher" and update every getter call and the delete's bound argument to match. I keep the delete itself, which the existing comment says can only hit an ID repeated earlier in the array, and I keep the rethrowing catch as they are. Restructuring those is a separate decision from a naming cleanup.

The same pass covers the sibling stores: "others" becomes "otherMark", "cas"/"ca" become "classSection"/"classSections", and the misnamed "loginInfo" becomes "examInfo" or "remark". Since only identifiers change, the column keys, SQL strings and insert order stay identical. A test saving an array that holds a duplicate ID should still end with exactly one TeachersInfo row for that ID, carrying the later values.